The online GK exam screen keeps bad answer state. Answering one question can tick radio buttons on other questions as rows scroll and get reused, and the stored per-question marks drift out of line with the questions. The answer list also grows far beyond the number of questions loaded, and the list always claims 50 rows whatever the server returns. The countdown can keep running after the screen is gone, and leaving the exam stacks old screens behind. Each question should keep exactly one mark, submitted scores should be trustworthy, and navigating away should leave a clean back stack.

When the questions arrive, the loop that builds `list` also pads the two answer lists, `selectedAnswers1` with "NOT" and `selectedAnswers` with "Not Attempted". It does this with inner loops over `list.size()`, and it runs them after every `list.add(cd)`. So the first question adds one entry, the second adds two, and so on, which gives a triangular count instead of one entry per question. The fix is to add exactly one placeholder to each list per question, so that index i in both lists matches question i.

The radio group listener in `onBindViewHolder` has a second way of breaking the index alignment. Before it writes a mark, each branch calls `selectedAnswers1.remove(r)` with the string it just read at `position`. `List.remove(Object)` drops the first equal element anywhere in the list, not the one at `position`. Every later entry shifts down by one and the list shrinks. The `set(position, ...)` call right after it already replaces the value, so the remove does nothing useful and I will delete it in all eight branches.

Row reuse is the cause of the ticks showing up on other questions. The adapter binds a new question into a recycled `ViewHolder`, but the `RadioGroup` keeps whatever was checked for the earlier question. I will clear it on bind. The order matters here. If I call `clearCheck()` while the old listener is still attached, that listener fires with the previous question's `position` captured, and it overwrites that question's recorded mark. So I detach the listener first, clear the group, and then attach the new listener. `getItemCount()` returning a fixed 50 is also wrong: it goes past the end of `list` whenever fewer questions come back. Returning `list.size()` fixes that.

The countdown is created and then dropped, so nothing can stop it, and it keeps ticking into `title` after the activity is destroyed. I will keep it in a `countDownTimer` field, which still needs a declaration on the class, and cancel it in a new `onDestroy`. One of the network responses also calls `timer()`. Since only the last timer stored in the field can be cancelled, I will remove that call. The timer is probably started somewhere else as well, and I still need to check that it starts exactly once. For navigation, the back action that opens `CurrentAffiarOnlineTest` and the confirm dialog's "Yes" that opens `OnlineExamActivity` should both call `finish()`, so that a half-finished exam does not sit underneath. The dialog path also gets the `rightin`/`slideleft` transition. Those anim resources probably already exist, but that is worth confirming.

Some edge cases need attention. An empty result now gives zero rows rather than 50 binds against an empty list. `selectedAnswers1.set` works the same way as before and no longer risks running past the end of a shrunken list. The scoring branches still read `selectedAnswers1.get(position)` before they set it, which is harmless once the remove is gone.

The test should open the exam with a 50-question fixture and check that `selectedAnswers1` has exactly 50 entries. It should answer row 0 correctly and row 1 wrongly, then scroll to positions such as 20, 40 and 10. At each stop, every visible `RadioGroup` should report no checked button. After scrolling back to 0, the test should check that index 0 holds "1", index 1 holds "0", and the size is still 50. For the test to read the list, `selectedAnswers1` must be visible to the test package.